The saveSession method in AppHost is hard to read because of its local variable names. The in-memory byte buffer is called byteArrayOutput_1, and each bookmark entry taken from the bookmarks vector is called branch, so it looks like a tree branch rather than a bookmark. I want these locals renamed to describe what they hold. The serialized session format, the field order and the error handling must stay exactly as they are, because the read-back code depends on that order.

Right now saveSession creates a ByteArrayOutputStream named byteArrayOutput_1 and wraps it in a DataOutputStream. It writes the bookmark count as a byte, then the flags, label and url of each bookmark, then the other fields. At the end it hands the buffer's bytes to RecordSettings.saveHistory. The name byteArrayOutput_1 has an unclear numeric suffix and says nothing about what the buffer is for. The loop variable is typed TreeNode and named branch, but it only ever holds elements of bookmarks, so the name is misleading.

I'll rename the buffer to bytesOut and the loop variable to bookmark, and change nothing else. I'm keeping the TreeNode type, because that is what bookmarks holds. The write calls, their order, the catch that silently skips saveHistory, and the finally block that closes both streams all stay as they are. Every use of the old names has to change with them: the DataOutputStream constructor, the saveHistory call, the close in finally, and the assignment and three field reads inside the loop. Both names are locals in this one method, so nothing outside it is affected.

Because this is only a rename, the bytes passed to saveHistory should be identical before and after. A useful test fills bookmarks, friend names and the other fields with known values, captures what reaches saveHistory, and compares it byte for byte with the output before the rename. It should also confirm that a null bookmark label still results in nothing being saved.